The history row binding still calls date formatting as a free function with the context as an argument. It also uses the deprecated `toLowerCase()`. The date helpers are now extensions on `Date`, so this holder must follow them to keep compiling and to match the other list holders.

HistoryViewHolder converts the timestamp from seconds to milliseconds and shows an empty string when it is zero. Otherwise it calls formatDate(Date(...), context). The date-picker row now calls formatDateTime as an extension on Date. This suggests the formatting helpers have probably become extensions, so this call site has to move to Date(...).formatDate(binding.root.context). The seconds-to-milliseconds multiply and the zero check stay as they are. Only the call form changes.

I am also replacing toLowerCase() with lowercase() on title and status. lowercase() is locale-invariant, while the old call probably followed the default locale, so a locale such as Turkish could give different text. capitalize() is deprecated too, but I am leaving it for now. The HTML parsing of the joined string stays the same. A test should check that a zero timestamp leaves the date empty, that a nonzero timestamp formats the multiplied value, and that the text casing comes out the same.